On the sign-up screen, a failed server call (sign-up, country list or device registration) can leave the previous response in place. The screen then acts on stale data, and a country load that never returned can crash quietly instead of informing the user. Any failed call should show the usual connection error, never an old result.

At present onProcess, getCountries and onProcess3 in SignUp write result or countryresult only when the SOAP call succeeds. On an exception they just log, so the field keeps whatever it held before. For onProcess3 this is worse, because it shares result with onProcess. A failed device insert therefore leaves the sign-up response sitting there. For the countries, countryresult starts out null, and fillSpinner calls Log.d("reqresult", countryresult) before its try block, so it throws and only the caller's catch logs it. The user sees nothing.

I'll reset each field to an empty string at the start of each worker method. I use an empty string and not null so that the Log.d call in fillSpinner cannot throw. Parsing an empty string probably fails inside the existing try and reaches the connection-error path, which I still need to confirm in fillSpinner and fetchData. The same reset goes into the sibling screens, except that login's onProcess resets result to null, and I'll update the doc comments to match. A test should make a call succeed once, then fail, and check that the field is empty and that the connection error appears.